The calls into the shared view binding adapter are hard to read. Some use unclear single-letter method names, and others use different names for what looks like the same background-resource operation. We want one clear, consistent naming that says what each call does, so the bindings are easy to follow and maintain.

In this item binding, the branch guarded by `dirtyFlags & 0xb` calls `getViewBindingAdapter().d(...)`. It passes the component, `mboundView0` and the computed height. In the same branch it sets `rightText` from `keyValueModelValue`. The comment explains that the two stay together because they depend on the same read. The name `d` says nothing about applying a view height. Other bindings have the same problem with `a` and `b`. Some also use `setColor`, `setBackgroundRes` or `setBackgroundColorRes` to put a color or drawable resource on a background.

I rename the adapter's height method to `setViewHeight`. I also give the background operations one name per kind of resource: `setBackgroundAutoColor` for colors and `setBackgroundAutoDrawable` for drawables. I prefer a real rename over adding aliases next to the old names, because aliases would keep both spellings in use. The arguments and dirty-flag guards stay unchanged, and the height call stays in the same branch as the text. Every binding that uses the old names has to move in the same step, or the build breaks. A test should confirm that a rebind with these flags still sets both the height and the right text.